If a user leaves the app partway through sign-up and comes back, they should still be on the same step, with whatever they had typed there kept. At the moment nothing verifies this. Sign-up should survive an interruption without losing progress.

The sign-up test already walks to the fourth step, which is signup_4. It checks that the first and last name fields are pre-filled with "Casey Nguyen" and then taps continue. No part of the test pauses the activity, so a lost step or reset fields after the user switches apps would go unnoticed. The Phone harness is gaining a leaveAndReturn helper that drives the top controller through pause, stop, restart and resume and then settles. That is the real "left and came back" path, and it is different from rotate, which recreates the activity.

I'll put the check inside the existing flow, not in a separate test, because getting to step four requires all the earlier steps. I'll type "Cass" into sign_up_4_first_name, leave and return, and then assert two things: signup_4 is still shown, and the field still reads "Cass". That makes it a user edit surviving, not only a pre-filled value. After the check I'll put "Casey" back, so that the continue step and startToMember for casey@example.com behave as before.